Ad types are being reworked so that each stack entry such as "smart_banner" or "al_interstitial" pairs a provider with a format. Zone configuration parsing must keep reading the "order" stack and the "refreshRate" keys into these ad types, with unknown names still tolerated.

Today parseStringArray passes the "order" string to a free function, toStringArray(it, ';'). Each entry, and each key of the "refreshRate" object, then goes through AdType.fromString. Under the reworked model AdType is an enum of provider plus format. Its lookup is the companion function from(key). It matches on the "provider_format" text from toString, trims surrounding blanks, and returns UNKNOWN for null or unrecognised keys. So I switch both call sites to AdType.from. The string-splitting helpers also appear to be moving to String extensions, as SmartConfigDeserializer now calls toPairList and toStringMap on the string itself. I use element?.asString?.toStringArray(';') to match and drop the let wrapper.

Nothing else in deserialize changes. A missing "order" still returns null, and a missing element still gives an empty array. The rest of the refreshRate handling is untouched too: values converted with Number.toInt, and the empty-settings fallback. A test should pin down a few cases. A stack like "smart_banner;admob_native" should parse to the right entries in order. Padded or unknown names should come out as trimmed matches or as UNKNOWN. refreshRate keys should map to the same enum values.